Comparing or hashing DMS server entries, and looking up a saved server by URL and user name, can block on network name lookups. Two entries can also be treated as equal just because their hosts resolve to the same address. Equality should depend only on the URL as written and the user name.

Right now `Dms.equals` and `hashCode` pass the `address` field, a `java.net.URL`, straight into `Objects.equals` and `Objects.hash`. `URL.equals` and `URL.hashCode` resolve the host name. That means putting a `Dms` in a set or map, or comparing two of them, can stall on DNS or fail offline, and different host names that resolve to one IP compare equal. Instead of switching the field's type, I'll compare a string key built from `toExternalForm()`, with a null guard, and use it in both methods so they stay consistent. `userName` is compared as before.

The server lookup in `PrefsUtil` has the same problem through `getAddress().equals(url)`, so it should compare external forms too. The string comparison is exact, so URLs that differ only in case or spelling will no longer match. Tests should check that equal URL strings plus the same user give equal objects with equal hash codes, that a null address works, and that nothing triggers a host lookup.